Today the place name for a crime comes from GeocoderMaps, which runs its address lookups in the background, but it builds the name in onPostExecute on the UI thread. When that step calls the device geocoder, the lookup blocks the UI thread and can freeze the app. If the device is offline, the geocoder throws instead of returning addresses. The goal is for all geocoder lookups to happen off the main thread. When the lookups fail, the caller should still get the "unknown location" text and not an error or a hang.

GeocoderMaps.doInBackground calls getAddress(), which stores what it finds in the addresses field, and then returns null. The real name is built later, in onPostExecute, by getLocationNameFromGeocode(), and that runs on the UI thread. Any geocoder call made inside that path therefore happens on the main thread. I could keep the two-step shape and make getLocationNameFromGeocode read only the cached field. The simpler fix is to do the whole thing in doInBackground and return the string, so onPostExecute only hands s to callback.onRequestFinish. Then nothing about the lookup touches the UI thread, however getLocationNameFromGeocode is written inside.

The offline case matters because Geocoder.getFromLocation throws IOException when there is no network. The place name must then fall back to geocoder_localizacao_desconhecida, the same text as an empty result. I still need to check that getLocationNameFromGeocode, or getAddress under it, catches the IOException and does not let it end the task. If it does not catch it, that needs fixing too.

In ModelsTest, the DeviceGeocoder shadow needs two changes. It should throw IOException("offline") when found is null. It should also record in onMainThread whether any call ran on the main looper. Robolectric's paused AsyncTask normally runs the background step on the test thread, which is the main looper, so the check would mean nothing. I'll use ShadowPausedAsyncTask.overrideExecutor to start a real Thread. The test should then assert two things: placeOf(null) still returns the unknown text while offline, and onMainThread stays false.